The completion callback in g_2 (kind 18) only accepts a project-specific CompletionTarget wrapper. Callers must wrap their completion signal before using it. Kind 18 should take a standard coroutine completable directly, so existing handles work without the extra wrapper type.

Right now kind 18 of g_2 casts its target to CompletionTarget and calls complete(null) on it. The Throwable argument is cast but not otherwise used. Because of this, G2HandlersTest has to wrap its `done` object in a new CompletionTarget before building the handler. I'm switching the cast to CompletableDeferred<Any?>, which kotlinx.coroutines already supplies alongside the CoroutineScope and launch imports. The handler still completes with null and still returns Unit. The CompletionTarget import goes away. I'm also replacing the FloatSpan(1.0f) progress range with a plain 0.0f..1.0f range, which lets me drop the ranges.FloatSpan import. I still need to check that RangeInfo accepts a ClosedFloatingPointRange.

In the test, `done` now has to be a CompletableDeferred that gets passed in directly. Any other callers that build g_2 with kind 18 probably need the same unwrapping, and I still need to check them. The test should confirm that invoking kind 18 with null completes `done`. It should also confirm that passing a throwable argument still completes it with null and does not complete it exceptionally.